The launcher tests drive the app the way a staff member does: adding the site, picking a user, typing the password, passing the login steps, reaching the main screen. Nobody can see what each of those screens actually looked like during a run, which makes layout breakage and odd states hard to judge. I want an opt-in way to get an image of each step: run the tests with -Dscreens=DIR and get numbered PNGs there, with normal runs unchanged. Separately, Firebase state seems to carry over between tests and should be cleared after each one.

Today LauncherHarness builds MainActivity with Robolectric, follows it into LoginActivity, fills the add-site dialog, waits for the site check, picks a user from the list, types into the password dialog, clicks through each fragment shown in R.id.login_fragment, and waits for MainFragment. Every step asserts or waits on state, but nothing records how the screen looks. The one teardown only calls stopKoin. The steps are spread across several helpers: the LoginActivity setup, adding the site, logIn and passTheNextSteps, plus the final wait for the main screen. So capturing must be one small call I can drop in at each point.

I want a protected helper that takes a View and a short name and does nothing unless the system property screens is set. That keeps ordinary runs and CI as they are. When it is set, I draw the view's rootView into an ARGB_8888 Bitmap through a Canvas and compress it to PNG in that directory. I use the root rather than the view passed in so that a fragment's view or a dialog's content gives the whole window: the activity's decor for screens, and the dialog's own window for add-site and password. Drawing the view directly is simpler than reaching for an instrumentation screenshot, which Robolectric doesn't really offer. The catch is that the pixels only mean something with Robolectric's native graphics mode. I note that in the doc comment instead of forcing the mode on every test.

The edge cases are about layout. A dialog or decor view may never have been measured under Robolectric, so its width is 0, and creating a bitmap of width 0 would throw. The user-selection list already needs a manual layout at 1080 by 1920 before its rows exist. I reuse the same size: if the root's width is 0, I measure it EXACTLY at those dimensions and lay it out. The directory may not exist yet, so I call mkdirs first. File names carry a two-digit counter before the name so they sort in flow order. For login steps the name is the fragment's simple class name, which is also what the steps list records. The counter lives on the harness instance, so it likely restarts for each test, and two tests writing to the same directory would probably overwrite each other's files. That is acceptable for looking at one flow at a time.

The capture points are: LoginActivity just after setup ("site"), the filled add-site dialog before its next button, the checked site once the login button is visible, the user list before the row click, the filled password dialog, each login step before next, and the main activity once MainFragment is in place. For the dialogs I capture before the click, while they are still showing.

The Firebase issue is separate. FirebaseApp keeps its instances in static state. Robolectric probably reuses the class loader across tests, so an app initialised by one test's App likely survives into the next, bound to a stale context or clashing with the new initialisation. FirebaseApp.clearInstancesForTest belongs in tearDown next to stopKoin. CompositionRootTest starts App the same way, so it needs the same line in its tearDown.

For verification, the existing launcher tests must still pass untouched without the property; that is the main thing to pin down. With the property and native graphics, a run should produce the numbered PNGs in order. Running the launcher tests together with CompositionRootTest in one JVM should no longer depend on test order because of leftover Firebase state.